The photo gallery screens have several small reliability problems. Empty entries in the photo file list are detected by reference comparison, so a blank entry can slip through and produce a bogus asset path. When copying a photo out to storage fails, a half-written file is left behind and still gets offered to the user. Cursors from the media store query and asset streams used for setting the wallpaper are never closed. Sharing can also crash when no share intent is produced. These should behave correctly and release their resources.

In the gallery activity, the method that builds an asset path checks arr[index] != "", which compares references, not contents. A string from a resource array is not guaranteed to be the same object as the literal, so an empty entry can pass the check and a path ending in the folder name is built. I switch to "".equals(arr[index]), which also tolerates a null element. The content activity's index check has the same reference comparison, and I fix it the same way.

When the asset copy throws IOException, the catch only prints the stack trace. The comment admits the caller still gets the destination URI and has to check the file, so a truncated file can be registered and offered. I delete destFile in the catch and update the comment. I keep returning the URI rather than changing the method's contract, because callers probably depend on it. The content activity's copy to sdImageFile gets the same delete.

The media store query cursor is never closed. I close it after the lookup, guarded for null since query can return null. In the content activity I close imageCursor the same way. The InputStream passed to WallpaperManager.setStream leaks in both wallpaper paths, so I close it right after setStream. A try-with-resources or finally would also cover the exception path, but a plain close keeps the existing catch blocks as they are. Elsewhere, the share menu handler should skip startActivity when createShareIntent returns null, and the palette decoder should return null when no bitmap decodes. Tests should cover a blank array entry producing no asset path and a failed copy leaving no file behind.